The cash-back passbook screen needs its TransactionCashBackViewModel supplied through dependency injection. Today the provider only hands out a generic instance from a generic module context. The view model should come from the fragment-scoped view model provider, and a missing instance should fail loudly instead of passing null along.

Right now ModuleProvider implements a generic DependencyProvider. It holds a ModuleContext and returns a ProvidedInstance from getInstance(), wrapped in Preconditions.checkNotNull. That is too loose for the cash-back screen, which needs a typed TransactionCashBackViewModel tied to the fragment's lifecycle. FragmentViewModelProvider3 already builds fragment-scoped view models through ViewModelProvider(fragment), so I'm adding getCashBackViewModel() there. I'd rather reuse that module than have the provider create the view model directly, because going through ViewModelProvider keeps the instance alive across configuration changes.

The provider becomes a Provider<TransactionCashBackViewModel>, its field becomes a FragmentViewModelProvider3, and the static provideInstance becomes typed the same way. The null check stays, so a null from the module still fails right there.

Whatever wiring constructs this provider or calls provideInstance probably needs updating for the new types. I still need to check those call sites and where the field gets set. A test should confirm two things: provideInstance returns the module's view model, and it throws when the module returns null.